The temperature unit switch behaves backwards. While Celsius is in use, the Fahrenheit button is disabled and the Celsius button stays clickable, and the reverse happens for Fahrenheit. Tapping the Fahrenheit button also seems to load Celsius. Users should only be able to pick the other unit, and each button should load the unit it shows.

Today `updateSelection(useCelsius)` sets `firstButton.isEnabled` to `!useCelsius` and `secondButton.isEnabled` to `useCelsius`. That is the opposite of what the comment says, since the first button is Fahrenheit. So the button for the unit already in use stays enabled and the other one is locked. I'll invert both assignments so the in-use unit's button is disabled. I'm also renaming the method to `setCelsius`, because it states the unit rather than some vague selection. That means every caller elsewhere has to be updated, so I need to find them all.

In `onClick`, every click that doesn't match `ResourceIdsFirst.firstButton` falls through to CELSIUS. That id probably isn't the first button's real view id, so Fahrenheit can never be picked. I'll compare against `ResourceIdsFirst.buttonsFirst` instead. That name is unclear, so I still need to confirm it resolves to the first button's id. The null `viewModel` no-op stays as it is. Tests should check the enabled state of both buttons for each unit, and that clicking each button passes the matching TemperatureUnit to `loadWeather`.